The base activity class has parameter names that mislead readers. `hideNavKey` takes a parameter named like a member field (`mContext`), and the abstract `onClickEvent` names its View parameter `vId`, which suggests an ID rather than a View. The names should follow the usual conventions so subclasses and callers read clearly. Behaviour must not change.

Right now `hideNavKey(Context mContext)` uses the `m` prefix that this code base probably reserves for member fields. Inside a method that sits on an Activity, that makes it look as if it reads a field instead of its argument. The method casts the argument to Activity without a check in both branches. The lower-API branch applies for SDK above 11 and below 19, and the other branch applies for 19 and up. The inline comment about the cast also names `mContext`. I'll rename the parameter to `context` and update that comment and both casts so everything stays consistent. The version checks and flags stay as they are. Adding an `instanceof` guard or dropping the parameter in favour of `this` would change behaviour, so neither belongs in a rename.

In the abstract `onClickEvent(View vId)`, the name implies an int resource ID. I'll rename it to `v`. Java parameter names are not part of the signature, so subclass overrides compile unchanged. Their own parameter names probably still need a look for consistency. No new tests are needed. A build that compiles and an existing screen that still hides its navigation keys are enough.